The DB2 translation of the JDBC TIMESTAMPDIFF escape always gives a non-negative result, because argument order is thrown away. Per the JDBC spec, the result should be the second timestamp minus the first, and negative when the second is earlier. Callers that rely on the sign get wrong answers today.

Right now the translator emits ABS(TIMESTAMPDIFF(interval, CHAR(TIMESTAMP(TIMESTAMP_ISO(arg2)) - TIMESTAMP(TIMESTAMP_ISO(arg3))))). It subtracts the second timestamp argument from the first and then wraps everything in ABS, so the sign is gone. The comment says this is deliberate. But JDBC defines TIMESTAMPDIFF(interval, ts1, ts2) as ts2 − ts1, so an escape that returns a negative number on other drivers returns a positive one here. The fix is to drop ABS and reverse the subtraction to function.getArgument(3) minus function.getArgument(2). I'll also rewrite the comment, because its claim that order doesn't matter becomes false.

I keep the interval mapping and the TIMESTAMP_ISO and CHAR wrapping unchanged, and only take out the ABS and its closing parenthesis and swap the two timestamp arguments. Tests should cover both orders: an earlier first timestamp gives a positive result, the reverse gives a negative one, and equal timestamps give zero, for at least a couple of interval units such as SQL_TSI_YEAR. They should also check the exact generated SQL string.